LiveView does not compile. Its @BindView fields carry no view ids, and its Glide and ButterKnife calls use unclear single-letter method names that are not part of either library's public API. The thumbnail should load with the video placeholder, use the same drawable on error, cross-fade in and be center-cropped, and the view's fields should bind to the right layout views.

Each @BindView field in LiveView has no id, so ButterKnife has nothing to bind title, author, likesCount, videoPreviewImage or videoDuration to. init() calls ButterKnife.a(this), and the thumbnail chain is Glide.b(...).a(url).a(...).b(...).c().b().a(view). I read that chain as: load the URL, set placeholder_video as the placeholder, set the same drawable as the error image, cross-fade, center-crop, and load into videoPreviewImage. I will write it with the real names: with, load, placeholder, error, transition(DrawableTransitionOptions.withCrossFade()), centerCrop and into, and import DrawableTransitionOptions. I keep the same order and the same drawables, so the rendering should not change. ButterKnife.bind(this) stays after inflate, because the fields are null until bound.

I match the ids to the field names: title, author, likes_count, video_preview_image and video_duration. I still need to check that item_live_view declares every one of them. A wrong id would probably fail at bind time rather than at compile time. The other item views need the same fix, and each keeps its own placeholder and transform. A good test inflates LiveView, binds a Video, and checks that every bound field is non-null, that videoDuration still hides where it did before, and that a null or failing thumbnail URL probably ends up showing the placeholder drawable.